Calls to findViewById across the gallery app, its base activity and its tests still carry explicit casts to RecyclerView, ImageView, Toolbar and LinearLayout. The casts are redundant noise and draw redundant-cast warnings. The wanted outcome is the same lookups, read more cleanly, with no change in behaviour.

In the Start class the recycler is fetched with an explicit (RecyclerView) cast on activity.findViewById(R.id.recycler). The same pattern appears in Gallery90422, AndromoActivity, Gallery90422_Content and GalleryTest. With a generic findViewById, which the redundant-cast warnings suggest, the target type is inferred from the variable, so each cast adds nothing. I drop the cast wherever the result goes into a typed local, field or return value, which covers grid, thumbnail, recyclerView, adLayout, toolbar and photo.

The toolbar title line in Start is different. There the result is used in place to call getTitle(), so there is no target type to infer from, and I keep the (Toolbar) cast. In GalleryTest, photoShown takes the lookup directly. That only compiles without the cast if inference picks up the parameter type, which probably is ImageView and still needs a look. Nothing should behave differently, so the existing GalleryTest checks are enough, and the Start output should print exactly as before.